The flow context check, which verifies that each emission comes from the collecting coroutine, is written against a private collector type and a set of classes with unclear names (q0_2, r0_2, s_2, a1_2, j_2) rather than the coroutine library's own types. That makes it hard to read, hard to keep correct as the library changes, and unusable with the library's standard flow collector. I want the check to take the library's SafeCollector and to work in terms of the library's real job, job-key and scope-coroutine concepts, with the same validation behaviour.

ContextCheck is a two-argument lambda that folds over the elements of an emission's context. For each element it looks up the element with the same key in the collector's context. For the job key it does not require identity. It climbs from the emitting job through scope-like jobs until it reaches the expected job or a job that is not scope-like. Ending anywhere else means another coroutine emitted. Today that logic depends on a CheckedCollector with a `context` field. It compares the key against `q0_2.y`, tests `instanceof s_2`, and reads the parent link by casting to `a1_2` and calling `a1_2.q.get(scope)` to get a `j_2`. The names say nothing about their meaning, and reading the parent through that static accessor is fragile.

I will map each of these to the library types they clearly play the role of. The key check becomes `Job.Key`, the jobs are `Job`, and the scope test is `ScopeCoroutine`. The parent link comes from `JobSupport.getParentHandle$kotlinx_coroutines_core()`, which returns a `ChildHandle` whose `getParent()` continues the climb. The collector becomes `SafeCollector`, and the expected context is read from its `collectContext`. I prefer the library's parent-handle accessor to copying the field-reading trick. It stays in step with how the library stores the handle, and the mangled name is still callable from Java. The loop shape stays the same: a null job stops the climb, and so does a missing parent handle, through the else branch.

Whatever builds ContextCheck with a CheckedCollector probably needs updating to pass a SafeCollector, and I still need to check those callers. Tests should cover three cases. An emission from the collecting coroutine itself, or from inside a nested `coroutineScope`, must pass. An emission from a launched child or another coroutine must be rejected. A context with no job, and a scope job with no parent handle, must not throw.